After a purchase is acknowledged, the code that handles the result nearly always acts as if there were no answer. The OK branch and the real error handling rarely run, so logs and follow-up steps are wrong. The handling should act on the response Google Play actually returns. The billing observer should also be constructible from a plain Android Context rather than the app's own application class.

In the acknowledgement path, `billingClient.acknowledgePurchase` takes a listener that fills `billingResultAck` and `acknowledgementResponseCode`. The `when` on `acknowledgementResponseCode.element` runs right after the call returns. The listener is asynchronous, so that `when` almost always sees the placeholder 500 and not the real response code. I will have the listener complete a `CompletableDeferred<Unit>` and await it before the `when`. That keeps the existing callback and `Ref` structure and changes little else. This relies on the surrounding block being a coroutine or suspend context, which I believe it is, given the coroutine imports and scope, but I still need to check. A switch to a suspending acknowledge extension would also work, but it would change more code than this fix needs. One edge case: if the listener never fires, the await never resumes. I should look at whether that needs a bound.

Separately, the constructor parameter changes from `CaffeInMeAppBase` to `Context`, matching the same change in the Drive backup and auth classes. Callers that pass the application object should still compile, but I will check the injection bindings. A test should use a billing client that answers after a delay and confirm that the OK branch runs with the real code instead of the 500 fallback.